Community search shows wrong results after searching again. If I scroll through a few pages and then type a new keyword, the new results come from a later page and get added under the old ones instead of replacing them. Switching sort order quickly can also leave results from an earlier sort on screen, and a new search that fails or finds nothing still shows the previous rows. A new search or sort should always start from the first page and replace the list. Only the latest search should decide what is shown.

Right now getSearchList starts a worker thread that reads the activity fields page and order when it builds the URL, not when the search is triggered. While parsing, it writes the server's page value back into the page field once per row and fills the shared ctp field. It then sends REFRESH_INIT when page is 0 or 1 and REFRESH_MORE otherwise. Every sort button resets page to 0, but the keyword search path only calls showSearchResult and then getSearchList(keyword), so page keeps whatever the last load-more left there. A new keyword after paging asks for page N and lands in REFRESH_MORE, which appends under the old keyword's rows. That is the bug users see most clearly.

The second cause is overlap. Nothing ties a response to the request that produced it. If a user taps two sorts in quick succession, both threads run, and whichever finishes last wins, possibly the older one. It may also rewrite page from a background thread while another request is reading it. A failed request, an error code or an empty array sends no message at all, so the previous search's rows simply stay.

My plan is a search sequence number on the activity. When getSearchList runs for page 0 or 1, it counts as a new search. I bump the counter, clear ctps and notify sla if it exists, so an empty or failed first page shows nothing rather than stale rows. I capture page, order and the sequence into final locals before the thread starts, so the URL reflects the moment of the request. In the worker, the server's page goes into a local respPage instead of the field, and ctp becomes a local per row. I'm not keeping the field reuse, since worker threads shouldn't touch it. I'll also set page = 0 in the keyword search path before calling getSearchList, matching the sort buttons.

To deliver results, I'll post a Runnable to the handler rather than sending a plain message. On the main thread it drops the result if its sequence no longer matches searchSeq, then advances page and dispatches the REFRESH_INIT or REFRESH_MORE message right there through handleMessage. I could put the sequence into msg.arg1 and check it in handleMessage instead. But posting keeps the staleness check, the page update and the delivery together in one main-thread step, and handleMessage itself stays as it is. The page update uses Math.max(page, respPage), so an older, lower page arriving late can't move paging backwards.

As for edge cases, load-more requests (page above 1) don't bump the counter. They share the current search's sequence and still append. But if the user starts a new search while one is in flight, its result is discarded. Clearing happens on the UI thread before the worker starts, because getSearchList is called from UI handlers, so ctps isn't touched from two threads at once. sla may not exist yet on the first search, so that notify needs a null check. The branch choice still follows the page the server reports, not the requested one.

A test should cover four things. Paging to page 3, then searching a new keyword, should send a request without a page parameter and replace the list. Two quick sort changes whose responses arrive out of order should show only the later sort. A failed or empty first page should leave an empty list, not the old rows. Load-more should still append and advance page to the reported value.